Every place that builds a composable lambda wrapper still does it through the ComposableLambdaKt.composableLambdaInstance helper. That covers the channel screen singletons, favorites, main, player, playlist and search. We want each one built directly as a ComposableLambdaImpl, with the same key, tracking flag and body as now. The composable singletons and the grid and row item lambdas must keep their keys and behaviour. This makes construction uniform across the app and stops these call sites from depending on the helper.

Right now the static initializer of ComposableSingletons reads a lambda body off ChannelScreenLambda or ScreenComposables. It then wraps that body by calling ComposableLambdaKt.composableLambdaInstance with an integer key, false for tracking, and the body. It does this for channelsTitleLambda, backIconLambda, topBarLambda, allTitleLambda and itemLambda. I'm replacing each call with a direct new ComposableLambdaImpl(key, tracked, block). The arguments come over unchanged, so every key and the false flag stay exactly as they are. The fields are still declared as ComposableLambda, so ComposableLambdaImpl must be assignable to that type; that needs a look against the Compose runtime in use. The ComposableLambdaKt import goes away and an import of ComposableLambdaImpl comes in. The ComposableLambda import stays for the field types.

The same swap applies in FavoritesComposables, the main ComposableSingletons, DialogLambdas, SourceButtonLambdas, SearchLambdas and PlayerComposables. In PlaylistHandler the item lambdas use true for tracking, and that value is kept as well. There the new instance is cast to Function4 for gridScope.items and rowScope.items, so I should confirm ComposableLambdaImpl implements that arity. The keys must not change, because Compose uses them to identify each lambda. A test should check that each wrapper still carries its original key and tracking flag and still renders the same content. It should also check that the lazy grid and row items still display through the Function4 cast.